In the queue, after a row is dragged to a new place or a row is swiped away, the other rows go on acting on the place they held when they were last drawn. Tapping a row can then play a different track than the one it shows, and choosing "remove" from a row's menu can delete the wrong track. The same happens with the rows of a playlist stored on the device. Every tap and menu action should always apply to the track the row shows at that moment, with no need to leave the screen and come back.

Today the bind method of QueueAdapter sets the click listeners for each row again every time the row is bound. The tap on layoutContentItem calls listener.onClick(position), and the actionMore button calls listener.onActionMore(position, ...). In both cases the position is the one captured when the row was bound. The comment in the code says the same: each click reports the position the row was bound at. That only holds if every change to the list also rebinds the rows it touches.

A drag-reorder or a swipe-dismiss moves rows with notifyItemMoved or notifyItemRemoved, probably through the ItemTouchHelperAdapter callbacks. Those calls shift the existing view holders but do not rebind them. So after a swipe at index 1, the row below it now sits at index 1, but its listener still reports index 2. After a drag across two rows, the middle rows are off by one as well. A tap then plays the wrong track, and "remove" deletes the wrong track from the playback playlist.

I see two ways to fix this. One is to call notifyDataSetChanged or notifyItemRangeChanged after every move and dismiss, so all rows are bound again. That would make the captured positions right again, but it throws away the move animations and turns every drag step into a full rebind. The simpler fix is for each listener to ask the holder at click time, using viewHolder.getAdapterPosition(). RecyclerView already keeps that value up to date through moves and removals, so I don't have to add any tracking of my own. One edge case: getAdapterPosition can return NO_POSITION while a row is being removed or during a pending layout. A click on such a row is unlikely, but it is worth a look later whether the listener should ignore -1.

The rows of a device playlist probably use this same adapter, or one built the same way. So the DevicePlaylistTest flow should also cover removing a row through its menu right after a swipe, and check that both the titles shown and the stored device playlist end up with only the remaining track. Its class doc should then say that one track is removed by a swipe and one by its menu.

For the queue test, I want it to behave like a real user, not just call the adapter. So it should dispatch real touch events: a DOWN, a long press on layoutContentItem, then MOVE events in steps of a quarter of a row while the main looper idles, and finally an UP. The first check is that dragging the fifth row up two rows gives the order t0, t1, t4, t2, t3, both in the queue and in what PlaybackManager is playing. Then I swipe index 1 and tap the row that shows t2; the amplifier's play URL must become t2's resource. Next I swipe index 0 and remove t4 through its menu; what remains must be t2 and t3, and the queue must match the playback playlist.

Between steps the test switches to the playlist tab and back, so each swipe starts from freshly bound rows. That way it checks exactly the case where nothing has been rebound since the swipe. To find a row by its title rather than by its old index, I'll add a small helper that looks up the row's index in the queue and returns the child at that index.